The 2D clean gives wrong or uneven layouts, and the result depends on what was cleaned earlier. Fixed-atom, selection and mode state carries over from one call to the next. Atoms and entries at index 0 are skipped. Gradients build up across optimizer steps. Rows of extra atoms read the wrong neighbor lists. Fragment rows are placed from a bad starting bound. One direction of each ring angle is never stored. I want each clean to start from a clean state, handle every atom and pair, and give stable, correct coordinates. Users rely on this for drawing molecules.

Many small defects in this class add up to bad layouts. I am fixing them together because they are all in the same clean pipeline, and a layout test would trip over several at once. The first group is state that leaks between calls. `clean` and `modfunc` assign `molecule` but never clear `hasFixedAtoms`, so a fixed-atom list from an earlier `modfunc` call still applies to a plain `clean` later. In the setup routine, the comment admits that nothing resets `hasSelectedAtoms`. Once it is set, the selection scan is skipped for good, and `mode2` is never put back to `STATUS_DEFAULT`. I will clear all three at the start of each run. Resetting at the entry points is the simplest way to make every call independent, and it is better than trying to reset at every exit path.

The second group is off-by-one bounds. The neighbor counter for a path tests `index > 0`, but `indexOf` returns 0 for the first atom, so that atom is treated as missing. The test should be `>= 0`. `removeInteger` walks backwards with `i > 0` and so never removes element 0. The close-pair loop restarts with `k = 0`, but the loop's own increment then skips pair 0 after a recompute. Setting it to -1 makes the scan start again at the first pair. The pending-ring removal loop is bounded by `k1`, but it indexes `objectList`, so its real length is the right bound.

The third group is the force field. The minimizer calls `computeForces` into `gradient`, but nothing clears the array between iterations. If `computeForces` accumulates, and the `+=`-style force code suggests it does, the gradient grows each step. I will zero it just before the call. The ring-energy term is gated by `useRingConstraints`, but the second optimization pass is the one that sets `dirty`. Ring constraints should follow that pass, so the gate becomes `dirty`.

The `addedAtomNeighbors` rows are the subtle part. The aux atoms fill the first rows. The trailing atoms that `expandBondGroups` adds are stored at `i3 - numNodes`, which overwrites those aux rows. The energy and force loops then read them back with `finalAtomStart` and `auxEnd` as offsets, and those offsets point at the wrong rows too. I will store trailing rows at `auxAtomCount + i3 - numNodes` and read them with `mainAtomCount` and `numAtoms`, so the aux rows stay intact and trailing rows follow them. I still need to check that `mainAtomCount` and `numAtoms` really equal the main atom count at those sites, and that the array is sized for both blocks. I also record `trailingAtomCount` from the `expandBondGroups` result so later code sees the real count.

The rest are plain mistakes. In fragment arrangement, `nextRowTop` starts at 4.9E-324, the smallest positive double and not the most negative value. Any row whose top is negative never updates the running maximum. It should start at -Double.MAX_VALUE, to mirror `thisRowBottom`. The angle-matrix setter writes `[i2][i3]` twice, so the reverse entry is never set; the second write should go to `[i3][i2]`. In ring propagation I only queue neighbor ring j when ring i has a fixed atom, since rings with no fixed atoms should not push their neighbors into the pending list.

Tests should run `clean` after a `modfunc` with fixed atoms and after a selected clean, and check that the result matches a fresh clean. They should check that `removeInteger` removes a match at position 0, and that a molecule whose terminal or group atoms sit at index 0 comes out symmetric. Other checks are that coordinates stay finite and converge over iterations, and that fragment rows with negative y do not overlap. Counting overlapping close pairs after a clean would also catch the restart bug.